Several screens lose or repeat state: reopening a saved work for editing should show its stored label ("国画") as well as its title, and the teacher appraisal retry should upload each photo exactly once. Both need tests that check real outcomes.

In MakerJobsTest, the edit-work test opens WorkManage2Fragment and waits until the title field reads "荷塘". It then moves on to the gallery without checking the label field, Label1_ManageWork. So a form that fills the title but leaves the saved category empty still passes. I will assert "国画" right after the idleUntil on the title. The form probably fills in asynchronously, and the title wait shows the work has loaded. The fix that makes the label appear probably lives in the fragment, which I still need to check.

The appraisal upload test in SocialJobsTest has to confirm which photo each uploaded URL really serves. MakerJobsTest already has a private static fetched helper that reads a URL's bytes as text. Instead of copying it, I will make it package-private so the other test can import it statically. Nothing else about the helper needs to change. That test should pin down two things: there are exactly two URLs after a failed send and a retry, and what they serve ends in p0.png and p1.png, in that order.